In the image-delete click handler of Activity_MyCommunityRelease, the two temporary maps are named imagesList1 and imagesList2. The names say nothing about what they hold, and they read like leftovers of imagesList. The temporaries should have names that make clear which map each one replaces. Behaviour must not change. This is a readability cleanup so later fixes to the deletion logic are easier to follow.

The onClick handler rebuilds two maps after an image is removed. The first is built from adapter.getImageItem(). It keeps the placeholder at key 0 and copies every entry whose index is not position into compacted keys starting at 1. The second copies imagesList, skipping index position - 1 into compacted keys from 0. Then both fields are cleared and replaced with the new maps, and the adapter gets the new imageItem. The trouble is only in naming. imagesList1 actually holds the new imageItem contents. imagesList2 is easy to mix up with the field imagesList, and that is exactly the map it takes the place of. Someone reading the off-by-one between position and position - 1 has to keep track of which numbered map is which.

I'll rename them to newImageItems and newImagesList. Each name then matches the field it will be assigned to, and the two assignments at the end read plainly. Both variables are local to this anonymous listener, so no other code refers to them. The counters m and k, the loop bounds, the skip conditions, the logging and the clear-then-assign order all stay as they are. No test should change. Deleting an image should still leave the placeholder at 0 and keep both maps aligned with the one-step offset.